The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These bindings, `ActivityRegisterSuccessBinding` among them, should reference the standard id class, so they compile against the real resources and bind the same views in the same order with the same missing-view reporting.

Right now `bind` in `ActivityRegisterSuccessBinding` sets `id` to `R.ViewIds.containerInfoFragment`, `R.ViewIds.ivCustomerService` and `R.ViewIds.iv_register_back` in turn. It passes the same constant to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the nested class name, because view ids live under `R.id`. Adding an alias class would only hide the mismatch, so I'll rewrite each reference to `R.id`. Both the assignment to `id` and the lookup argument have to change so they keep naming the same resource. The id names stay exactly as they are, snake_case ones included, since they must match the layout and not the field names.

The same rename runs through the other binding classes, for example the account-details, red-packet and chart bindings, and probably more. I still need to grep the project for any remaining `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that removing a view produces the error naming the first missing id in lookup order.